The audio service controller, and several other places that drive the radio and podcast-app player UI, tell the UI what state to show using bare numbers like 10, 30, 50, 802 and 803. Nobody can tell from a call site what a message means, and a mistyped number would go unnoticed. The wanted outcome is that every such message names its purpose, with the player UI behaving exactly as it does now.

Right now, when the audio service controller refreshes the player UI, it checks `isPlaying()` together with `isRadioPlaying()` or `isPodcastApp()`, and then sends the same code to both `RADIO_PLAYER` and `PODCAST_APP_PLAYER`. It sends 50 while buffering, 10 while playing, and 30 otherwise. `MainActivity`, `BaseAdActivity` and `MenuBroadcastReceiver` send the same kind of raw codes, plus 802 and 803 around preroll video ads. The only clues to what the numbers mean are the branch they sit in and the comments around them.

I'll give the codes names on `UiController`, next to `Category`: START_PLAY for 10, STOP for 30, START_BUFFERING for 50, LOCK_FOR_PREROLL_VIDEO for 802 and UNLOCK_FOR_PREROLL_VIDEO for 803. Then I'll replace every call site at once, so no raw number is left to drift. The other route would be a local constant in each caller, but that would scatter the meaning again. The mapping has to be exact or the UI will quietly change state wrongly. If the new names are not plain ints, the `receiveMessage` signature and whatever handles it in the UI controllers probably need to change too, and I still need to check that. A test should check that buffering, playing and stopped states, and the preroll lock and unlock, still reach both player categories with the same meaning as before.